The React Native bridge module RLMobileModule has unclear names that make it hard to read. The push-forwarding method is called handlePushMessageA. Parameters are called str and i, and an exception variable is called localException. I want these renamed to say what they are, without changing behaviour or any method JS calls. The one Java caller in MainActivity must keep compiling.

RLMobileModule has a public method, handlePushMessageA. It takes the push fields, builds a WritableMap with the action, type and other fields, and JS hears it as the onPushMessage event. The trailing "A" says nothing about what it does. In effect it sends a push message to JS, so sendPushMessage is a clearer name. It has no @ReactMethod annotation, and the only caller I know of is MainActivity, through RLMobileModule.thisInstance. I update that call site at the same time. I should still search the project for any other callers. Elsewhere I rename parameters only. showToast's str becomes message. loganLog's i becomes type, since it is passed straight to loggin. The unused catch variable in the device-name lookup becomes e. In MainActivity I also drop the temporary dataBase64 and return the Base64 string directly.

The @ReactMethod names showToast and loganLog stay the same. Renaming a parameter does not change the method JS sees, so no JS code needs to change. The only real risk is a caller of the old method name that I missed. A build that compiles cleanly is the check for that. A small test could fire a push through MainActivity and confirm that onPushMessage still reaches JS with the same fields.